The generated Dagger factories in the injection module package import `Preconditions` and `Provider` from the unclear packages `cd` and `vn`. They should use Dagger's own `Preconditions` and the standard `javax.inject.Provider`, so these factories build and line up with the `Factory` contract they implement.

Right now `LocationModule_ProvidesSavedLocationDataRepositoryFactory` imports `cd.Preconditions` and `vn.Provider`. It also implements `dagger.internal.Factory`, which, as far as I know, is itself a `javax.inject.Provider`. So `get()` overrides a method from `javax.inject`, while the provider field type and the null-check helper come from packages of unclear origin. I could keep the `cd`/`vn` types and bridge them, but the class already depends on `dagger.internal`, so pointing both imports at the real libraries is simpler. The `@Override` comment should name `javax.inject.Provider` too. I'll leave `rl.DismissDialogClickListener` in that comment alone, since its meaning is unclear.

The same import swaps and comment fix apply across the sibling factories (the background scheduler factory has only the `Preconditions` import to swap): the schedulers, user id, notification builder and push service factories. Other files probably need the same change. I still need to check that nothing else references `cd.Preconditions` or `vn.Provider`. A build of the module is the main check. A small test should confirm that `get()` still pulls the implementation from its provider on every call before running the module method.